The position detection screen no longer builds against the device manager, whose location-info accessor now returns the driver adapter's own location bean rather than the shared map-common base location. The screen must still read the last fix and judge whether it is stale.

When `handlerMessage` gets message 1, it stores `DeviceManager.getInstance().getLocationBaseInfo()` in a `BaseLocation` variable. It then calls `getLocation()` to get a `BaseLocation.Location`. Once the accessor's return type changes to the driver adapter's `LocationBaseInfo`, that assignment stops compiling. The smallest fix is to declare the local as `LocationBaseInfo` and import it from `com.pellatia.driver_adapter.bean`. I am not casting or converting back to `BaseLocation`. That would mean adding a mapping layer, and the whole point of the accessor change is that callers hold the adapter's type.

The `BaseLocation` import has to stay, because the nested `BaseLocation.Location` is still what `getLocation()` hands back, and everything downstream keeps using it. The staleness rule (a fix older than 60000 ms) and the rest of the block, still inside the existing try, read the same `Location` as before and should behave the same. `BusCarTravelMapFragment` needs the same retyping in its two call sites. Other callers of `getLocationBaseInfo` still need a look. A test should pin down that message 1 still reads the location and shows the right text for fresh and stale fixes.